Several generated production classes reach their name child by hard-coding child index 0 in `childAsIs` when they compute attributes such as unparse, name, type and error locations. This silently breaks if the child order ever changes, and it hides which child is meant. The wanted outcome: every such access, in this file and the related local-reference and def-LHS productions, refers to the name child through its declared index. Evaluation results must stay exactly the same.

In this file, the unparse lazy and the type lazy both read the QName child with `context.childAsIs(0)`. They then take `unparse`, or follow the chain `lookupValue` → `typeScheme` → decorate → `monoType`. Sibling productions such as `PlocalReference` and `PlocalDefLHS` use the same literal 0. They use it for `name`, for the error message "Cannot define synthesized attribute ... on local ...", for the location taken from the undecorated `NQName`, and for type lookups. The 0 happens to be correct only because the QName is the first child today. Nothing ties that literal to the child declaration.

I will switch each of these accesses to `i_q`, the name child's index constant. I expect each production class to declare it next to its child list. I still need to confirm that `i_q` exists and is in scope in every class I touch. I will not change the lookup chains, the casts or the branch on `isDecorable`. Those chains are evaluated more than once, but that is outside this fix. The job is to cover every occurrence, including those inside nested thunks and the `StringCatter` messages, so that no 0 remains. Other files probably carry the same pattern and need the same sweep. A test should check that unparse, name, type and the error location for a local reference or local def LHS come out identical to before.